The invite-friends screen pages through invited users, but nothing checks what happens after a pull-to-refresh. If paging state is not reset, a refreshed list would stop at its first page and later invitees would disappear. I want a test that proves a refresh reloads from the first page and fetches the second page again.

The existing invite tests cover opening the screen and sharing the code, but none covers the refresh path. InviteFriendActivity probably keeps a page index or a "no more pages" flag. If onRefresh reloads page one without resetting that state, the follow-up request for page two either never goes out or goes out for the wrong page. I only need a test for this, since the behaviour is meant to be correct already and needs to be held in place. To get two pages, I sign in an account and register 21 numbers (139000015 followed by 10 through 30) with "YQ" plus the account id as the invite code. With pages of 20, that forces a request to invitecode/getcodeinformation/2/20.json.

I count the requests to that path with sent() instead of inspecting screen internals. I record the count before opening the screen. I wait until the first row shows "2100" and the count is one higher. Then I call onRefresh directly rather than simulating the swipe gesture, and wait for two things together: the count is two higher, and the rows contain the last invitee, "用户1530". Checking both guards against a stale list passing the test.